The chat and inventory tests reach past the game's own input. They open the chat screen and the inventory screen by constructing them and setting them directly. For the inventory they build a hand-made handler with only nine hotbar slots. They click by calling the mouse's internal callbacks with a hand-computed scale. So they never check that pressing T opens chat or E opens the real player inventory, and they test a fake inventory layout. These tests should drive the game the way a player does, through key presses and clicks handed to the test host, so they cover the real paths.

Today ChatAndInventoryTest has a private clickAt helper. It reads the window's framebuffer width over its scaled width, then calls field_1729's method_1600 to move the cursor and method_1601 twice, for press and release, with the given modifiers. The chat test opens class_408 with method_1507. The inventory test builds a class_1703 by hand, adds nine class_1735 slots at y 142, wraps it in a class_490 and sets that as the screen. Each test therefore checks what the mod does inside a screen the test built itself, not one the game opened.

The other test files are moving the same way. PauseMenuTest pauses by sending key 256 (Esc) through TestHost, and CombatTest spawns and attacks its rival with "player" and "attack" host commands. I'll follow that. The chat test sends "key" with GLFW_KEY_T and then asserts that mc.field_1755 is a class_408. That assertion matters, because a wrong screen would otherwise show up later as a confusing clipboard failure. The inventory test sends GLFW_KEY_E and casts field_1755 to class_490. The real player inventory carries the hotbar as its bottom row, which the hand-built handler only faked. Clicks become "click x y" with an optional modifiers argument, so the scale maths leaves the test and clickAt can go.

One edge case is modifiers. The plain click has to pass no modifiers so that it copies nothing, and the ctrl clicks pass GLFW_MOD_CONTROL as the third argument. The coordinates stay in scaled GUI units: newest is still worked out from method_4502, and the offset of 18 for the older line does not change. I still need to check that the host's click command does the same scaling clickAt did. Otherwise the row maths would drift. I also need to check that the key command routes through the real keyboard handler, so that T and E open their screens while a world is loaded.

The assertions themselves stay as they are. The plain click leaves the clipboard empty. A ctrl click on the newest row copies "meet at spawn", and one two rows up copies "older line". Typing "totem" after clicking the search box fills it. What this adds is proof that the key binds open the right screens. A failure in either test now also points at input handling, not only at the mod's screen logic.